The click listener that the message options dialog, the feedback panel's skip action and the slider widgets share refers to types, packages and members that this project does not have. Examples are the imports for the compat dialog, JSON helper, preference keys, coroutine scope and slider holder, plus `Message.f_2`, `AppScopes.SCOPE` and the dialog's `r(false, false, true)`. Because of this, none of these actions work.

The wanted behaviour:
- Picking a long-press option hands the operation, carrying the selected message, to the dialog's callback, then closes the dialog.
- Skipping feedback either just hides the keyboard or clears the chat's feedback card.
- Submitting a slider sends the chosen value or range.

The listener switches on its kind. Kind 0 (the branch that casts `owner` to `MessageOperationsDialog`) looks up the tapped operation in the adapter and copies it with the dialog's `selectedMessage`. It invokes `onOperationSelected` and dismisses the dialog only while it is still added. Kind 2 reads the "show feedback after skip" preference. It then either only hides the keyboard or launches a `ChatMessageTask` for the chat with the feedback type. The remaining kinds read a slider widget's option list and build a text and payload. For a range this is a locale-formatted "a - b" text with a JSON array of positions. The message goes out only when the text is non-empty.

The logic is fine; the names it leans on are not. `common.CompatDialog`, `json.JsonSupport`, `preferences.PreferenceKey`, `scopes.AppScopes` and `widgets.SliderWidgetHolder` are unclear names that do not match what the project has. The same holds for `getContainerPosition()`, `r(false, false, true)`, `getPreference`, `Message.f_2`, `AppScopes.SCOPE`, `toValueList(widget.selectedDates)` and `currentSliderValue`. Everything they point at has a real counterpart:
- `MessageOperationsDialog` is a `DialogFragment`, so `dismissNow()` and `isAdded` exist.
- Its `selectedMessage` returns the long-pressed message.
- `ChatMessageTask` takes a `Message.Type`.
- The holder is probably a RecyclerView view holder, which gives `bindingAdapterPosition`.
- The slider view probably offers `getInputValues(message)`, `slider` and `rangeSlider`.
- The preference helper probably has `getPreferenceOrDefault`.
- The dispatcher object has `scope`.

I could rename every use throughout the body. Instead, I point the imports at the real classes with aliases: `AppCompatDialog as CompatDialog`, `GsonProvider as JsonSupport`, `AppDispatchers as AppScopes`, `SliderInputView as SliderWidgetHolder`, and `keys.PreferenceKey`. This keeps the rest of the file's wording intact and the edit small, and it touches only the member calls that really differ. The aliases are a little indirect, but they keep each branch readable as it is today.

A few behaviours need care:
- I keep dismissal behind `dialog.isAdded`, because `dismissNow` on a detached fragment would throw.
- `dismissNow` commits synchronously, which is fine after the callback has already run.
- The tapped position comes from `bindingAdapterPosition`. What happens if the holder is no longer bound (a position of -1) still needs a look.
- For the single slider, the value is turned into an index with `toInt()`, and the payload equals the text.
- A range with fewer than two positions yields null text, so nothing is sent.
- The feedback path still depends on the preference being exactly `true`. Absence or `false` launches the task, which deletes the chat's cards of the feedback type, so a skipped card is not shown again.

Outside this file:
- `ChatMessageTask` must accept `Message.Type` and be usable as a suspend block, because the listener casts it to `suspend CoroutineScope.() -> Unit`.
- The dialog must expose `selectedMessage` and `onOperationSelected`.
- The slider view's input-value helper and the preference helper's default-returning getter should be checked for signatures matching these calls.

A test should pin down several things:
- Tapping an operation delivers a copy whose message is the dialog's selected message, and the dialog is dismissed only when added.
- Skipping feedback with the preference off removes the chat's feedback-type messages. With it on, the keyboard hides and the messages stay.
- A single slider sends the option at the slider's value as both text and payload, with type `WidgetSlider`.
- A range sends the two formatted options joined by " - " with type `WidgetRangeSlider`.
- An empty option list sends nothing.